PatientEvent still reads and writes its record through RecordReader: in readFields and writeFields, in the abstract loadExtra and saveExtra hooks, for the Patient and ContactOutcome children, and in the copy that setPatient takes. Other clinical classes, such as DrugSensitivity, CarePlanNote and Organisation, and the ClinicalNode record it loads patients into, now work with XmlTag. This class should move to XmlTag the same way, so that it and its subclasses build against the same element type as the rest of the model. Behaviour should stay the same, including how absent and empty ids are read and written.

PatientEvent is declared against RecordReader in several places. readFields takes one. It pulls PatientUniqueId, ReferralInUniqueId and PatientName from it, fetches the single Patient and ContactOutcome children, loads them into a new ClinicalNode and a new ContactOutcome, and then hands the reader to loadExtra. writeFields writes the same attributes and then calls saveExtra. setPatient copies the caller's patient by taking patient.toXmlElement() into a RecordReader local and loading a fresh ClinicalNode from it. The classes around it, such as DrugSensitivity, CarePlanNote and Organisation, now take XmlTag in readFields and writeFields. This class has to follow, or its overrides will no longer match the methods they override.

The fix is a type rename only. The readFields and writeFields parameters, the loadExtra and saveExtra signatures, the two child locals and the setPatient copy all become XmlTag. The method calls stay as they are: getAttribute, getAttributeOrEmpty, getSingleChildNamed, setStringIfNotEmpty and setStringIfNotNull. I am assuming XmlTag offers the same methods, since the other classes call getAttribute and getSingleChildNamed on it, but I should check the string setters too. I could keep a RecordReader wrapper or a bridge overload, but that would leave two element types side by side, so a straight swap is cleaner.

loadExtra and saveExtra are abstract, so every PatientEvent subclass has to change its overrides in the same step, or it stops compiling. That needs a search across the project. Behaviour has to stay the same. An absent PatientUniqueId still reads as empty and an empty one is skipped on write. A null ReferralInUniqueId is skipped, while an empty one is still written. An absent child leaves patient or contactOutcome untouched. setPatient still stores a separately loaded node and still throws NullPointerException for a null patient. A round-trip test should cover both id cases and the missing-child case.